The settings section content that renders each drawer item row and works out the feedback entry's shape is out of step with the helpers and layout object it relies on. It still calls the older name for the item-visibility lookup, reads the layout's old "enabled" field and its generic getter, and passes the composer to the options builder without the type that builder now expects. The drawer settings screen should build again and behave as before. Each item's visibility, options, badge and active state, and the FEEDBACK follow logic, must stay unchanged, because this is the screen users use to configure the drawer.

Right now the first branch of SettingsSectionContent looks up a DrawerItem from DrawerItemCatalog.drawerItems. It gets the item's visibility string through SettingsScreensKt.resolveType(set, set2, key), resolves the bilingual title, and builds the visibility options from drawerItem.options and the composer. It then reads this.first.enabled as the row's enabled state. The second branch reads two booleans, primaryShape and secondaryShape, from the SelectionLayout through get(...). It also checks whether FEEDBACK, and later each key in an iterable, resolves to "follow_x".

The neighbouring ComposableLambda code already calls SettingsScreensKt.visibilityOf(keys, otherKeys, key) for the same job. It is also being changed to pass (t40) composerImpl into buildVisibilityOptions. So the shared helpers have probably settled on visibilityOf and on a t40 composer parameter, and this class is the caller that was left behind. For the layout, I plan to switch to an active field and a getSetting(...) accessor. I still need to confirm that SelectionLayout really exposes exactly those names and that getSetting returns the same boxed Boolean that get did. Otherwise the booleanValue() casts would break at runtime rather than at compile time.

I'll rename the call sites and leave the logic alone rather than adding compatibility aliases on SettingsScreensKt or SelectionLayout. Aliases would keep two names for the same lookup alive. ComposableLambda has already moved, and duplicate entry points in this settings code would only invite drift. All three visibility lookups in this class have to change together: the per-item one, the FEEDBACK one, and the one inside the iterator loop. If one is missed, the class still won't build. The comparisons against "follow_x" and the z3 condition (primaryShape set, or FEEDBACK not following) stay exactly as they are. So does the N(flags & 1, ...) skip logic with its 19/18 and 17/16 masks.

There are still some things to check. Whether the t40 cast is valid for ComposerImpl needs a look, since a wrong cast would throw a ClassCastException on the first recomposition. A test should render the drawer settings section and confirm that each item shows the same visibility value and option list as before. It should also confirm that the row's active state follows the layout's active field. Finally, it should check that FEEDBACK is left out of the follow check exactly when primaryShape is set or FEEDBACK does not follow.